In WaterSettingActivity, the onAnimationEnd callback copies `binding` into a local variable before setting the default start time, end time and interval texts. The extra alias adds nothing and makes the code harder to read. It should set the same values directly on `binding`.

When the animation ends, the callback makes `testLayout` visible. It then puts `binding` into a local `currentBinding` and uses that to set `startTimeValueTv` to "08:00", `endTimeValueTv` to "22:00", and `intervalValueTv` to "1 " followed by the `R.string.hour` string. The line just before already uses `binding.testLayout` directly, so the alias is inconsistent. It does not seem to guard against anything; the whole callback reads `binding` the same way either way.

I drop the local and write the three texts straight through `binding`, keeping the literal values and the string resource exactly as they are. Nothing else in the listener needs to change. The behaviour should stay the same: after the animation finishes, the layout becomes visible and shows the 08:00, 22:00 and one-hour defaults. A UI check that reads those three text views after the animation is all a test needs to confirm.